Online payment from the ride invoice sheet sends the same fixed placeholder number as both the order id and the customer identifier for every ride, so payments cannot be matched to the real ride or rider. The payment screen should receive the actual ride's order value and the logged-in customer's id. Separately, when the invoice sheet is destroyed it leaves its paid-online broadcast listener and its static self-reference in place. That can leak the fragment or deliver events to a dead sheet. It should clean up after itself.

Right now the payment click handler declares a local int `customIdentifier` set to 123. It passes that value as the "order_id" extra, through `ServiceUtility.chkNull(...).toString().trim()`, and as the raw int "customer_identifier" extra to `WebViewActivity`. Every payment therefore looks identical to the gateway and to the response handler. The fragment already holds the real values: `noofPINString` should be the order id and `customerId` the customer. I'll drop the placeholder and feed those two through the same `chkNull(...).toString().trim()` pattern the other extras use. That handles null and keeps the formatting consistent.

One consequence is that "customer_identifier" changes from an int extra to a String extra. I still need to look at how `WebViewActivity` reads it. If it calls `getIntExtra`, it will silently get the default, so that read has to become `getStringExtra`. I should also confirm that `noofPINString` is populated by the time the button can be tapped. If it is still empty, the order id goes out blank, because this validation block checks only access code, merchant id, currency and amount.

For the lifecycle, the fragment registers `newPaidOnlineReceiver` with `LocalBroadcastManager` and keeps a static `mThis` plus a `newInstance` flag. Nothing resets them when the sheet goes away. I'll override `onDestroy` to unregister the receiver, set `newInstance` to false, and clear `mThis` only if it still points at this instance, so a newer sheet's reference survives. `onPause` already exists and I need to check what it does with the receiver, to avoid unregistering twice.

A test should check that the intent carries the real order and customer strings, and that after destroy a paid-online broadcast no longer reaches the fragment and `mThis` is null.